The back-callback registrar is still typed against the old activity and lifecycle-source types, while the rest of the code is moving to the renamed base activity and lifecycle-owner abstractions. It should accept the new types so the code compiles consistently and the registrar keeps working unchanged.

Today LifecycleBackRegistrar holds a ContextHolder and a BackDispatcherActivity. Its onLifecycleEvent takes a LifecycleSource and acts only on ON_CREATE, where it works with an OnBackInvokedDispatcher; every other event is ignored. Elsewhere, StateProvider now extends LifecycleOwnerValue instead of LifecycleSource, and its getSlotPolicy returns StateRegistry instead of SlotPolicy. That means the LifecycleEventListener callback signature has probably moved to LifecycleOwnerValue as well. If so, this class no longer matches its interface, and its view field needs to be BaseComponentActivity.

This is a type-level rename, so I retype the view field, the constructor parameter and the callback's source parameter, and leave the ON_CREATE-only logic exactly as it is. A cast or adapter back to the old types would only hide the mismatch. Call sites that construct the registrar with the old activity type still need a look. A test should check that registration happens on ON_CREATE and on no other event, when the registrar is driven through a LifecycleOwnerValue source.